The new-connection flow screen ignores the theme the user picked in the app's settings, so it can come up with a look that doesn't match the rest of the app. It should open with the user's chosen theme mode, consistent with other screens.

Right now NewConnectionFlowActivity goes straight into super.onCreate, inflates NewConnectionFlowActivityBinding and hosts NewConnectionFlowDialog. Nothing applies the stored theme preference first, so the window and the dialog probably take whatever theme the manifest or system gives them rather than the user's choice. Other activities probably handle this through ThemeUtils.applyTheme with the saved mode, which still needs a look to confirm. I'll call ThemeUtils.applyTheme(this, TermiusStorage.getInstance().themeMode) at the very top of onCreate, before super.onCreate. The theme has to be in place before the window is created and before the fragment and dialog inflate views, or they pick up the old attributes.

I prefer reusing that existing helper and reading the mode from TermiusStorage over hardcoding a theme in the manifest, because the mode is a runtime setting. Because the activity is recreated on configuration changes, it reapplies the theme each time. A test should check that the activity launched with each stored theme mode shows the matching theme, including after rotation.